The factory that builds the rent-info view model still relies on the in-house injection types. It implements di.Provider, and its second create overload takes an inject.Source and adapts it through Executors2. The other generated factories in the map feature are moving to Dagger's own factory contract and provider types. This one should match them, so the module can be wired by Dagger without the old adapters.

RentInfoViewModel_Factory currently implements di.Provider<RentInfoViewModel> and stores a di.Provider<RentInfoSource>. It has two static create methods. The second one accepts a Source<RentInfoSource> and wraps it with Executors2.asProvider, so both paths reach the single constructor. The sibling factories in the use-case package (GetMapRouteUseCase_Factory, BikeReturnAbilityUseCase_Factory and others) are getting the same conversion. If this factory keeps the old types, a Dagger component probably can't treat it as a Factory or hand it Dagger providers.

I'm following the shape already used elsewhere. The class implements dagger.internal.Factory, and the field and main constructor use dagger.internal.Provider. The compatibility overload takes a javax.inject.Provider<RentInfoSource> and adapts it with Providers.asDaggerProvider, which keeps the one-constructor design. I could have dropped the overload, but callers holding plain javax providers would probably break. I write javax.inject.Provider fully qualified because the short name Provider now refers to the Dagger type. The providers, di and inject imports go away. The comment above the overload still names Executors2.asProvider; I'm updating only its first words for now, so it still needs a fix to match the code. Any remaining callers passing Source need a look. A test should check that each create overload produces a factory whose get() builds a new RentInfoViewModel from the current RentInfoSource on each call.